Setting up the shiphome fails if it has already been set up once in the same directory. Copying the component dependency file into the stage directory throws when the file already exists. Repeat or partial runs against an existing directory should work instead of aborting.

Right now Shiphome writes a few oraparam.ini files under stage/Components and then copies the bundled /oracle/as/install/wls/config/ComponentDependency.xml resource into the stage directory with Files.copy. Called without options, that copy throws FileAlreadyExistsException if stage/ComponentDependency.xml is already there, so any second run in the same directory stops at that point. The write calls just before it probably overwrite without trouble, which leaves this copy as the one step that is not idempotent.

I'll pass StandardCopyOption.REPLACE_EXISTING to the copy so the resource always replaces an existing file. Deleting the file first would also work but adds a step and a window between delete and copy. Skipping the copy when the file exists would leave a stale or truncated file from an earlier failed run. A test should run the setup twice on the same directory and check that the second run succeeds and the file matches the bundled resource.